In the multi-select product picker, a search keyword that contains spaces, "&", "#" or non-ASCII text breaks the stock product search request or returns wrong results. When the user changes the keyword or pages quickly, an older response can arrive late and replace or append to the current list, so stale products appear. The list should always reflect the keyword and page currently shown.

Today the search URL is built by concatenating keyWord straight into the query string, so any reserved character changes the meaning of the query and the server sees a different search key. Encoding only the keyword value with Uri.encode fixes that without touching the other parameters, which are IDs and numbers. The second issue is in onSuccess. It reads the static ChooseProductMultiActivity.pageIndex to decide whether page 1 replaces the results or later pages append. The pageIndex in the request method is probably a parameter or local that shadows that static field. So a slow response for an old page or keyword is treated as if it belonged to the current state. Cancelling in-flight requests would be cleaner, but I would first need to confirm that HttpRequestUtils supports cancellation. A guard at the top of onSuccess works either way: it compares the captured page and keyword with the static page and searchKeyword, and drops the response if either differs. TextUtils.equals handles a null keyword.

I still need to check that the loading dialog is dismissed when a stale response returns early, probably in super.onSuccess or a finish callback. A stale failure may still show an error, which is left alone here. A test should search for a keyword containing "&" and a space and assert it is encoded. It should also fire two overlapping searches, deliver the older response last, and assert the list keeps the newer results.